The PIN entry screen for sending money and buying airtime still depends on an older, parallel set of shared classes: its base fragment, the transaction model it reads from its arguments, session access, network requests, the confirm dialog and screen tracking. Other screens are moving to one common set, and keeping two sets means two base classes, two session holders and two request paths to maintain. The PIN screen should use the same common classes as the rest of the app. Users should see no change: the same requests, dialogs, receipts and screen tracking.

Today PinEntryFragment extends BaseFragment2. In its bundle handling it casts the "poa_transaction" argument to POATransactionModel and stores it in the lateinit poaTransaction. It reads the launch and user profile models through ModelManager.getInstance(), sends requests through CommunicationManager.getInstance(), shows failures with AlertCustomDialog.showConfirmDialog and its DialogCallback, and reports the screen with AnalyticsHelper.trackScreenById(192). Everything else in the fragment runs on top of those dependencies: the transaction-type branching, the six-field pipe string, the choice between the "1" and "0" forms of sendMoneyViaPoa, and the receipt building.

The problem is duplication rather than a fault in this screen. Sibling screens such as SendMoneyFragment2, OfferListFragment and BlazeHistoryFragment are moving the same way: OfferListFragment and BlazeHistoryFragment from BaseFragment2 to BaseFragment, SendMoneyFragment2 and OfferListFragment from ModelManager to AppSession, and OfferListFragment to RequestManager, MessageDialog and Analytics. As long as this fragment stays on the old names, the old classes cannot be retired. Screens that share a flow can also end up working against two different session holders.

I am doing a straight swap of each dependency and leaving the logic alone. The fragment becomes a BaseFragment, the argument is cast to PoaTransaction, and every ModelManager.getInstance() becomes AppSession.getInstance(). CommunicationManager.getInstance() becomes RequestManager.getInstance() for sendMoneyViaPoa, isNetworkAvailable and blockHakikisha. The dialog moves to MessageDialog.showConfirmDialog with MessageDialog.DialogCallback, and tracking moves to Analytics. I could wrap the old classes in adapters, or rewrite the flow while I am here, but either would mix a behaviour change into what should be a pure move. Keeping the call arguments identical makes the result easy to check. The arguments stay the same: `this`, encryptedData, the when-mapped type code and numberWithCountryCode for the send, `this` and selectedNumber for blockHakikisha, and 192 for screen tracking.

Some things are assumptions and need a look rather than trust. PoaTransaction must expose the same members the fragment reads, including transactionType, numberWithCountryCode, selectedNumber and actionId. Every caller that puts "poa_transaction" into the arguments must now put a PoaTransaction, or the cast throws a ClassCastException at runtime, not at compile time. So I need to find all the places that build this bundle. RequestManager needs sendMoneyViaPoa, blockHakikisha and isNetworkAvailable with matching parameter lists. MessageDialog.DialogCallback needs an onConfirm taking a nullable DialogInterface. AppSession.getInstance() needs to return the same launchModel and userProfileModel, with getCurrencySign, getParam52Value and msisdn. BaseFragment has to supply whatever this fragment uses from its base, such as layoutRes, navigator and the bundle-ready hook.

Some edge behaviour must survive exactly as it is. The amount span still appears only when both parts are non-blank, so FROM_ATM and SHOW_BALANCE still show no amount. Hakikisha still adjusts the stored count when the network check fails and then sends the request anyway. Confirming the error dialog still navigates to poaTransaction.actionId. The lateinit read of poaTransaction has the same failure mode as before if the argument is missing, and this work does not change that.

A test should build the fragment with a PoaTransaction argument for each transaction type. It should check that sendMoneyViaPoa receives the same flag and number as before in both the country-code and no-country-code branches. It should check that blockHakikisha runs only for SEND_TO_ONE and BUY_AIRTIME_OTHER_NUMBER, and that the error dialog's confirm routes to actionId. It should also check that resuming the screen reports id 192 through Analytics. One more case should confirm that the receipt path still reads the currency sign from the session's launch model.